The booking-prompt code names the boolean passed to PromptDialog's click listener "confirmed", but the code acts as if it means the opposite: the "grade now" prompt only requests the grading URL when "confirmed" is false. Sign-out and overseas booking confirmation in other screens have the same inverted naming under different names. Anyone reading these handlers is likely to misread which button was pressed and introduce a real bug. The parameter should be named for what it actually means, consistently across every PromptDialog callback, with no change in behaviour.

In the booking presenter, every tip dialog built with PromptDialog registers a listener whose boolean argument is called "confirmed". Most handlers (dismissSnowTip, dismissEmptyTip, dismissCannotBookTip, dismissDemoTip, dismissLevelTip, dismissTeacherTip, dismissCourseTip) ignore the flag and just call dialog.cancel(). dismissCourseThemeTip cancels and then calls onThemeSelected whatever the flag says. The one place the value matters is the anonymous IOnClickListener for the grading prompt: it cancels the dialog and calls requestGradingUrl only when the flag is false. The comment there even says so, which reads as a contradiction: the action runs when the user did not confirm.

The cause is that the name does not match the contract. Going by the call sites, the dialog passes true when the cancel or negative button is tapped and false for the positive one. The other screens show the same pattern. AccountManageActivity signs out only when isConfirm is false, SettingActivity returns early when isPositiveBtn is true, and BookOverseasTimeActivity books only when isOkBtn is false. Those three names disagree with each other as well as with the behaviour. So the logic is right and the names are wrong, and I should not touch any condition.

I could flip the meaning instead by negating the value inside PromptDialog and every `if`. That changes behaviour in several places at once and is easy to get wrong. Or I could rename the parameter in IOnClickListener's declaration alone, but lambda parameter names are chosen at each call site, so the misleading names would stay. Renaming to isCancel at every listener and helper method keeps behaviour fixed and makes `if (!isCancel)` read correctly as "the user pressed OK". I'll also check the parameter name in PromptDialog's own declaration of onClick and line it up, since that is probably where readers look first.

Edge cases are mostly about dialogs that pass null for the negative label, which covers most tips here. They may show only one button, and I haven't confirmed what value the flag gets then. The ignoring handlers don't care, and dismissCourseThemeTip calls onThemeSelected unconditionally. That behaviour is unchanged, so I'm not relying on the flag there. The Javadoc saying the flag is ignored, and the comment in the grading listener, need the new name so they stay true. In SettingActivity the comment stating sign-out runs only when the flag is false needs the same update.

Besides this presenter, the sign-out handlers in AccountManageActivity and SettingActivity and the booking confirmation in BookOverseasTimeActivity get the same rename, including helper signatures such as handleSignOutChoice and onBookConfirmed. Any other setOnClickListener users of PromptDialog in the project probably carry their own ad hoc names and are worth a search so the convention ends up uniform.

Because this is a pure rename, a test should pin that behaviour does not move. For the grading prompt, simulating the listener with false should trigger requestGradingUrl, and true should only cancel. The theme tip should call onThemeSelected for either value. The sign-out and overseas booking handlers should act only on false and always cancel the dialog. Ideally one test against PromptDialog itself asserts that tapping the cancel button delivers true, which is the fact the new name depends on.